The reminder status screen's source is wordier than it needs to be. It has a separate import for each core class, a long doc comment that restates the class name, and a crowded comparison inside the entry loop. It should read as compactly as the other screens now do, without changing what users see.

Today loadEntries reads the pickup_dates array and, for each line, asks ReminderBackgroundServiceBase.reminderTime for that date's reminder moment. It compares that with the current time and replaces the line with the scheduled or sent string, formatted around the original line. The logic is fine. What bothers me is the shape: one boolean squeezed onto a long line, two separate core imports, and a three-line comment saying what the class name already says. I also want this file to match the style the other screens and the background service are moving to: wildcard core imports and a one-line summary comment.

I'll pull the reminder time into a local and do the comparison inline in the getString call. The strict "greater than" has to stay exactly as it is. That way a reminder whose time equals now still counts as sent, the same as the service, which only arms alarms strictly ahead. A test should pin that each entry is wrapped in the scheduled string when its reminder time is in the future and in the sent string otherwise, with the original date text preserved. The boundary case at exactly now should come out as sent.